Several accessors in the Strings class have names that misdescribe what they return. getInfoDialogText actually returns the download-auth error message. getAttendeeSectionKey returns a localized section title, not a key. shareMyScheduleActivatedPost names its int parameter networkName, though it is a fallback string id. Rename them so callers can tell what they get back.

Most accessors wrap Settings.getString with a "SEMANTICS_…" key and an R.string fallback. getInfoDialogText reads SEMANTICS_download_auth_error_message. That is why Loader and DualPanelActivity both use it for an auth-error dialog. I'm renaming it getDownloadAuthErrorMessage to match the key and resource. getAttendeeSectionKey reads SEMANTICS_notes_attendee_section_title, so it becomes getAttendeeSectionTitle, matching the neighbouring notes_venue_section_title accessor. In NotesFragment the result goes into setSectionKey, so the adapter uses the title as its section key. I'm not changing that call; I'm only renaming what it calls.

For shareMyScheduleActivatedPost, the existing comment already says the int sits in the fallback position. Naming it defaultId matches stringOrResource and makes that plain. Behaviour is unchanged; the renames are purely names. All callers have to be updated in the same step, and I need to search the whole project for other callers. Compiling is the main check. No new behaviour needs a test.